RecruitmentPlanner contains casts that do nothing. One is a cast on each entry taken from the filter's entries. The other is a float cast wrapped around an expression that is already a float. They add noise and compiler or IDE warnings. Remove them without changing how recruitment weights are computed.

The loop over filter.getEntries() casts each element to UnitEnumEntry before using getUnitType(). That cast is probably redundant because the entries collection is presumably typed to hold UnitEnumEntry already. I still need to check getEntries()' declared element type, since if it returns a raw or wider type, dropping the cast would break compilation. In the local weight step, detached is cast to float and divided by total. A float divided by a numeric value is already float as long as total is not a double, so the outer (float) cast is a no-op. I should confirm that total's type is int or float.

I am only removing the casts and leaving the inner casts that force float division alone, so integer truncation does not come back. The ratio call and its own (float) cast stay as they are. Behaviour should be identical, and any existing planner test only needs to keep passing with the same recruit values.